Fragment-adding is currently reached through ActivityStyler, the class that handles activity styling. That is not where a helper for attaching fragments belongs. Callers across the activities should use a shared UI utility helper for this, so styling and fragment management stay separate concerns and are easier to maintain.

ModifyEquipmentActivity reads guideType from the intent extra. It then gets the support FragmentManager and calls ActivityStyler.addFragment with R.id.flContainer and GuideEquipmentFragment, casting the result to BaseGuideFragment. The helper seems to be moving to UiUtils in package unnamed. FocusAreasActivity and InstructionDialog make the same swap, so every caller has to change together, or a call site left pointing at ActivityStyler.addFragment will probably fail to compile.

I'm not wrapping or delegating from ActivityStyler. I'll import unnamed.UiUtils and call UiUtils.addFragment with the same arguments and the same cast, so behaviour should not change. I still need to check that UiUtils.addFragment keeps the same parameter order and the same return type, so the BaseGuideFragment cast still holds. The ActivityStyler import in this file may become unused. A test should confirm that the equipment guide fragment still ends up in flContainer.